The dialogs that let the user turn on automatic app selection each save under a different preference key. The app chooser and the new-apps notice each read yet another key, so the user's choice never reaches them. One shared key should carry that choice so the chooser and the notice follow it.

Today several places write what should be the same setting under different names. AutoAddYesListener writes PrefKeys.AUTO_ADD_KEY, UploadCompleteListener writes PrefKeys.PREF_UPLOAD_ACCEPTED, and StartActivityCallback clears PrefKeys.KEY_SHOW_WARNING. AppChooserActivity reads PrefKeys.AUTO_SELECT, and this handler reads and clears PrefKeys.NEW_APPS_FLAG. Each key is defaulted to false, so a missing value never fails. The chooser just never sees the user's choice. I am moving keys into AppConstants anyway, so I point every reader and writer at AppConstants.AUTO_SELECT. Adding aliases between the old keys would keep the split alive.

In this handler the notice still shows only when the flag is true, and it still writes false right after showing. That write now also switches off auto-select for the chooser. I need to check whether that is intended before I rely on it. Values saved under the old key names are probably no longer read. The other PrefKeys users, such as the details handler and the startup thread, move in the same pass.

A test should pin down three things. Accepting in AutoAddYesListener or UploadCompleteListener makes the chooser read true. StartActivityCallback makes it read false. The notice appears once per setting of the flag.